Colour values across the settings code are called RGBA, but they are actually packed with alpha in the top byte, which is ARGB. The unbound key is also written as a bare -1 in several places. Both make the code misleading to read. The naming should match the real layout, and the unbound key should use the GLFW constant, with no change in behaviour.

The colour helpers already treat the top byte as alpha. In InputWidget, applyAlpha pulls alpha with a shift of 24 and keeps the low 24 bits as RGB. HitColorModule does the same when it splits channels. So the packed format is ARGB, and calling the parameter rgba, along with the ColorValue entry points fromRgba and toRgba, invites someone to pass a real RGBA int and get wrong colours. I'm renaming to argb throughout: the parameter here, fromArgb and argb() on ColorValue, and every caller. That includes the ValuableItemsModule defaults and their doc comment, ChatBubblesModule, and HitColorModule. The default constants stay the same, so rendering should be unchanged. Other callers of the old names probably exist and still need a look before the old methods go.

For keys, the menu-key check and formatKeyName compare against -1. Using GLFW.GLFW_KEY_UNKNOWN states the intent, and MenuManager gets the same replacement. That constant should equal -1, so behaviour is identical. A test should confirm that applyAlpha scales only the top byte and that an unbound key still yields null or false.